The login chain carries two values under misleading names. The number called "timestamp" is used as the school id: it goes to fetchSchool, saveSchool and saveSession. The string called "username" probably holds the password. Anyone reading the code, or the comments built on those names, can misunderstand the flow. The names should say what the values are, and login behaviour must stay exactly as it is.

SchoolObserver keeps fragment, timestamp, user, token and username. When the response code is 0, it saves the school data under timestamp and then calls saveSession with user, token, username and timestamp. After that it finishes the hosting activity. The same long comes from LoginTokenObserver, which runs Long.parseLong on a string. It passes through UserInfoObserver and WatermarkObserver, and WatermarkObserver also hands it to fetchSchool. Every use is as a school id. The comment claiming it ties calls to "this login" comes from the wrong name, not from what the code does. Likewise, the string slot probably carries the password into the session.

I will rename the fields, the constructor parameters and the locals in all four observers, and correct the comments. I will not introduce a shared parameter object, because that would change every constructor signature, and a rename keeps argument order and behaviour the same. The risk lies with adjacent parameters of the same type, such as token and password, so each call site needs checking for order. The parseLong NumberFormatException case is unchanged. A test with stub view models should pin down that fetchSchool, saveSchool and saveSession receive the parsed id, and that saveSession gets the password string in the same position as before. It should also confirm that a nonzero code still does nothing.